The SQLite adapter for the "my questions" table is hard to read because its names are misleading or misspelled. The static create statement is called cuaromer_table, the column string is qurry, insertData's value array is called chaptername, and Updatebf takes parameters named id, name and add even though they fill the question id, question and answer columns. Anyone maintaining or calling this class has to decode the names before trusting it. Please give these names ones that say what they hold, with no change in behaviour, and keep the sibling adapters consistent.

Right now SQLiteAdapterMyQuestions builds its table definition in the constructor. It prefixes an ID INTEGER PRIMARY KEY AUTOINCREMENT column onto execS, stores that in a local called qurry, and writes "create table ... (...)" into the static cuaromer_table, which the helper's onCreate passes to execSQL. insertData walks colname and puts chaptername[i] under each column. Updatebf writes id, name and add into colname[0], colname[1] and colname[2], matched by rowid. None of this is wrong at runtime. The names are the only problem: a misspelling of "customer", a misspelling of "query", a leftover "chaptername", and generic names for what are really the question id, the question text and the answer.

This should be a pure rename. I am calling the static create_table, the local query, insertData's array values, and Updatebf's parameters qid, question and answer. I am deliberately not touching CUSTOMER_TABLE, the public method names insertData and Updatebf, or the order of the parameters. Other classes probably call them, and renaming those would turn a safe cleanup into an API change. Since cuaromer_table is private and the array and parameter names are local to their methods, no caller has to change. The static create string is still shared by every instance and rebuilt on each construction. The comment noting that restore_status is left alone in Updatebf still holds and stays.

The same pattern appears in SQLiteAdapterNotes and SQLiteAdapter, so I am doing the same there for consistency. In the notes adapter, Updatebf's parameters become title, summary and chapterNo. That makes the comment apologising for the mismatched names obsolete, so it goes. Its "chpaterNo" column key is stored schema text, so I leave it spelled as it is. In SQLiteAdapter, Updatebf's SyncString and RowId become favstatus and rowid, which match the SQL they feed.

Behaviour should be identical, so tests should pin that down. A fresh database should be created with the same schema. insertData should still return the new row id, or -1 when SQLite refuses the row, and should still throw on an array shorter than colname. Updatebf should write its three values into the first three columns of the matching row.